The class for a saved game in the My Games list is called GameAddTask, which reads like a pending task rather than a persisted game entry. That misleads anyone reading the adapter, DAO, fragment or tests. Rename it to something that says what it is, with behaviour unchanged.

The data class is used everywhere as a plain game record. MyGameDao.getAllGames builds one per row from id, name and state. MyGameFragment keeps a static list of them. MyGameAdapter binds name and icon from them. The tests construct them directly. The name GameAddTask suggests an add operation in progress, and local names like "tasks" and "gameIds" in the DAO and in showGames make it worse, since showGames takes full objects, not ids. I rename the type to MyGame, matching MyGameDao, MyGameFragment and MyGameAdapter. I also rename those locals to "games" and "gameList".

This is a pure rename, so the constructor signature (id, name, state) and the accessors like getName stay as they are. The presenter, the MyGameContract view interface and any other callers probably need the same update. The existing tests, such as the adapter test that binds one game and then an empty list, only need their imports and constructors changed. If they still pass, that confirms behaviour is unchanged.